The shared audio model (playlists, audio items and the playlist builder) has renamed several members. The podcast list activity still uses the old names, so it no longer builds. It needs to work with the model again and behave exactly as before. That includes:

- recognising when the player already holds this activity's playlist
- showing the right context-menu entries for remote, uncached tracks
- taking the year shown in the track title from the item's publish date
- saving the playback state into preferences under the existing key
- identifying the playlist it builds by the same string as before

The activity leans on the model in many places. It compares its playlist with the player's through `Playlist.isSameAs`, and that check gates a lot: auto-play, refresh requests to `audioService`, pause, stop and rewind in the context menu, opening the episode screen, and the play-state flags in the list adapter. It reads `ai.date` for the year, checks `ai.isUrl()` to spot remote items, sets `builder.name` on `PlaylistBuilder`, and reads and writes `playlist.playerState`. In the model these are now `isSamePlaylist`, `publishDate`, `isRemote`, `builder.id` and `playbackState`. The activity has to follow those names.

I am doing a straight rename at each call site rather than adding shims on the model. Keeping the old names as deprecated aliases would preserve two spellings of the same concept. It would also hide the fact that `isRemote` may not mean exactly what `isUrl` meant. The companion episode screen already moves from `url` to `uri`. It also changes its own `isRemote()` branch to `isRemote() && !isDownloadable()`. That suggests `isRemote` now also covers downloadable podcast files, so I should not assume the old and new predicates are identical.

That is the edge case I care about most. Every place this activity replaces `isUrl()` with `isRemote()` pairs it with other guards:
- the context menu requires `!ai.isLocalFile()` and `!cacheService.isCached(ai.uri)`
- download, cancel and the queued-download path in the adapter require `!type.isLiveStream()`

The intent of those branches is "remote URL, not a live stream, not a local file", so a broader `isRemote` that includes downloadable remote files fits. Still, I want to read `AudioItem.isRemote` before trusting it, especially for local-file items.

Several things must stay unchanged:
- The preferences key stays the literal "playerState" even though the field becomes `playbackState`. Renaming the key would drop the saved state of every existing install.
- The playlist identifier string "Podcast37191/podcast_playlist_3" stays the same, now assigned to `builder.id` in both the expandable and the resource-array paths.
- The adapter comment near the playing-item check mentions an `isSameAs` test. That refers to comparing audio items, not playlists. I am leaving it alone, but `AudioItem` still needs a look to confirm its comparison method was not renamed too.
- `playerPlaylist.matches((Object)playlist)` is untouched.

Beyond this file, every other podcast-style activity and the episode screen need the same pass. The playlist manager service and anything else reading `playerState` or `date` probably need it as well, though I still have to check which ones do. The playlist's `getCurrentIndex`, `isCurrentIndex` and `getItem` are used as before.

For testing, I would pin down the following:
- A playlist built with this activity's identifier is recognised as the same playlist the player holds, and a different one is not. This covers the auto-play choice between resuming and starting at the first track.
- For a remote, uncached, non-live item, the context menu offers the download and stream entries. For a cached or local item it falls into the file branch.
- The play entry in the file branch is hidden only when the row is the current track and `playbackState` is Playing.
- After pausing, the "playerState" preference holds the playback state name.
- The title-building code falls back to the year from `publishDate` when present.